The FormTest test class spells out java.util.List and java.util.ArrayList with full package names inline in the text-wrapping test. The rest of the file uses imports, so this stands out. The code should read consistently, with no change in behaviour.

The wrapping test in FormTest builds a TextWrapper over a multi-line message with a width of 120. It collects the wrapped lines into a list declared as java.util.List<String> and created as new java.util.ArrayList<>(). It also asserts that each line's stringWidth is at most 120. Only this one spot names the collection types by their full package. The file already imports java.util.Vector and the other classes it uses, so the inline names are just noise. I plan to add imports for java.util.List and java.util.ArrayList and use the short names.

There may be a type clash to consider. The file imports from javax.microedition.lcdui, which probably has its own List class. If that were imported too, the short name List would be ambiguous. The visible imports from that package are only Command and Displayable, though, so it looks fine. I'll still check the full import list. A wildcard import of lcdui would not collide. Nothing else in the test changes, so its existing assertions stay the check.